After a start from the launcher, the older product detail screen fails to work with the database the newer screens already use. The database is shared, and the older path should open it without tripping over a version mismatch or missing tables. Its downloads should be recorded like any others.

The open method of LGAppStoreDB runs on every call. It gets its database from its own helper, m_oLGAppStoreDB, through getWritableDatabase, and falls back to getReadableDatabase. The file is shared with AppStoreDbHelper, whose schema is at version 14 and already holds the two tables this class uses. If the launcher path opens the file first, this helper then meets it at version 8, which SQLiteOpenHelper treats as a downgrade. If this helper runs first, the file is created without AppStoreDbHelper's other tables. Either way the older detail screen breaks.

Bumping this class's version to match would still leave two helpers competing over one file's onCreate and onUpgrade. So I delegate both the writable and readable opens to AppStoreDbHelper.getInstance(context), and this class keeps returning its own singleton. Tests reset static singletons, so m_oLGAppStoreDB needs clearing too. A test should start from the launcher, open the older detail, download, and check that the download row shows complete.